Episode tabs, category rows and channel rows each carry two values, but they are built and read through an opaque pair type (`ha.g`) with unclear fields `k` and `l`. The code should use the standard Kotlin pair with clear first/second accessors, so reading it doesn't depend on remembering which letter means what.

Right now this file imports `stdlib.Pair` but filters on `ha.g`. In the season filter it casts each `IndexedValue`'s value to `ha.g` and reads field `k` as an `Episode` to compare its season with `selectedSeason`. Other places build and read the same tuples. EpisodeScreens creates them with the episode first and the play item second. SelectionInitializer, StreamLoader, CategoryItemLambda, ChannelListContent and SectionRenderer all read `k` and `l` directly. Switching only this file would break the casts: the objects are built as one type and read as another, and that throws at runtime. So every constructor and every reader has to move together to `kotlin.Pair`. `getFirst` replaces `k`, and `getSecond` replaces `l`.

Using `kotlin.Pair` is better than keeping the opaque class, because it is the standard type and its accessors name their meaning. I also change the import here from `stdlib.Pair` to `kotlin.Pair`. The order must stay episode then play item, or the `Episode` cast fails. A test should check that filtering by season keeps exactly the entries whose episode season equals the selected value. Other `ha.g` uses still need a search.